The typography scale's text style properties are being renamed from lowercase (lm, sm, mm) to uppercase (LM, SM, MM). Composables that still use the old lowercase names, such as EditorialCarousel, need to follow the new names so the project compiles and keeps the same styling.

EditorialCarousel reads ProvidedTheme.typography.lm for its title and ProvidedTheme.typography.sm in two places: the "all articles" link, where it copies the style with a blue30 color, and the article title in each carousel item. Other composables like ButtonSolid, ButtonBorder, ArticleItem and the bracket card's Cta and Message do the same through Theme.typography. Because the typography properties are getting uppercase names, every call site has to switch to LM and SM (and MM in the card badge). The typography definition itself probably changes elsewhere.

I only rename the references and leave the surrounding code alone: the color copy, singleLine, weight and padding modifiers all stay as they are. Keeping temporary lowercase aliases would avoid touching each site, but it would leave two names for the same style, so a straight rename is cleaner. I still need to search the project for any lowercase typography references I haven't updated. The compiler is the main check here. A screenshot test could confirm that the carousel's title and link styling look the same as before.